Many request and manager classes expose their shared instance through a static accessor named getIntegral(). The name suggests integral or points data and misleads anyone reading callers. Each singleton accessor should use the conventional getInstance() name, and every caller should be updated so the project still compiles.

Today XiadanPraiseOppeNetManager hands out its lazily created singleton through getIntegral(). So do IntegralGetRequest, TutorInfoRequest, MobileBinder, CatalyticNews and several others. Only IntegralGetRequest has anything to do with integral data. Everywhere else the name was probably just copied along. In this activity, the praise_count and oppose_count click handlers call XiadanPraiseOppeNetManager.getIntegral().praiseOrOppose with type 0, action 0 or 1, and the detail id, or -1 when msgResp has not loaded yet.

I'm renaming the accessor to getInstance() in each class and updating callers directly. I'm not keeping a deprecated getIntegral() alias, because everything lives inside one app and an alias would only preserve the confusion. The arguments and the -1 fallback stay as they are. Other callers, such as ThemeTypeDetailFragment, ThemeSearchActivity, IntegralLogActivity and MyPersonActivity, need the same edit. Any leftover call breaks compilation, so a clean build is the main check. No new behaviour needs a test.